The delete-account binding class depends on a scattered set of helper packages for checkbox and text adapters, view mapping, the root binding tag and click dispatch. Sibling binding classes already use different, inconsistent helpers for the same jobs. These helpers duplicate what the androidx data binding library provides, which makes the bindings hard to read and likely to drift apart. The class should rely on the standard library adapters, `ViewDataBinding` utilities and the library's binding tag id. It should also share the same click callback pair that the other bindings use. Its observable behaviour must stay exactly the same.

Today `DeleteAccountFragmentBinding` builds its view array through `BindingBase.mapBindings`. It unboxes each reason's LiveData value with `BindingBase.safeUnbox`, sets checked state through `CheckBoxBindings.setChecked`, and attaches change listeners through `CheckBoxBindings.setCheckedChangeCallback`. It drives the reason input through `TextBindingAdapters`, tags its root with `BindingTags.dataBinding`, and implements `ClickListener` while holding two `ClickHandler` instances for the confirm and submit buttons. The neighbouring bindings use their own, differently named copies of the same ideas, so a reader has to learn a new vocabulary for each file even though they all do the same thing.

The cleanest fix is to point everything at the real androidx data binding API rather than keep one local set of helpers and rename the others to match it. `ViewDataBinding.mapBindings` and `safeUnbox` replace the `BindingBase` calls. `CompoundButtonBindingAdapter` replaces the checkbox helpers, `TextViewBindingAdapter` replaces the text helpers, and `androidx.databinding.library.R.id.dataBinding` becomes the root tag, so standard lookups of a binding from its view should find it. For clicks I follow the convention the other bindings are moving to. The class implements `handlers.ClickHandler`, and the button listeners are `k9.ClickCallback(this, id, 2)`, with ids 2 for `clickCallback1` and 1 for `clickCallback2`, exactly as before.

The signatures differ, and I have to adapt each call rather than just swap names. `mapBindings` takes a leading component argument, so I pass null, with 14 slots and `sViewsWithIds` unchanged. `CompoundButtonBindingAdapter.setListeners` takes a checked-change listener and an attribute-changed listener. I pass null for the first and the existing reason listener as the second, which probably matches what `setCheckedChangeCallback` did; I still need to check that `ReasonCheckListener` fits that slot. `TextViewBindingAdapter.setTextWatcher` takes before, on and after callbacks plus the attribute-changed listener. I pass three nulls and `mReasonListener` last, where the old helper took a single null before the listener.

The edge cases are null handling and update timing. `safeUnbox` must still turn a missing view model or a null value into false, so the boxes show unchecked, as the comment there says. The dirty-flag masks stay as they are. Listeners and button click listeners are still attached only when the full-rebind bit 0x200 is set. `setChecked` from the library should skip redundant writes, which keeps listeners from echoing back into the model. The "others" block still toggles the detail field's visibility and the keyboard together through `BindingAdapters`, which is untouched.

Other code has to move with this. The sibling bindings, such as the bookmark, feed card and alert edit bindings, need the same migration. One of them renames its dispatch method to `onClick(int sourceId)`. This class's callback method should probably follow the same interface name, and that still needs a look. Once no binding uses the old helper packages, they can probably go, but I need to check for any remaining callers first.

A test should pin down several behaviours. Binding a view model with a null `reasonsState` leaves every checkbox unchecked. Changing each LiveData updates only its own checkbox. Toggling a checkbox or typing in the reason input pushes the value back to the model. Tapping confirm and submit dispatches source ids 2 and 1 respectively. The binding can also be retrieved from its root view through the standard lookup.